The module presenter cannot be built or tested in this project. Its paging and wallpaper loading go through reactive types and operators with unclear names (such as `k.a.k_2` and `.a(k.a.z.b.a.c, …)`) that nothing else here uses. It logs through a `LogUtil` package the project does not use. `randomCountText` takes a `ContentInfo` type that the rest of the code has replaced with `ContentInfoBean`.

The presenter should compile against the same RxJava, logging and bean types as the rest of the code, and keep its current behaviour. Paging should also never leave a module marked as loading, because a stuck flag blocks retries and load-more.

Today `ModulePresenter` drives three loads through odd-named calls. The page-1 retry and load-more call `moduleStore.loadPage(...)` and then `.a(k.a.z.b.a.c, errorHandler)`, which reads like a subscribe with an empty success callback. The wallpaper path builds a `k.a.k_2<ModuleDataBean>` source. When cached data is present, it wraps the id 131755 after a separate null check, schedules it on what is probably the io scheduler, and maps it through `loader.fetchPage`. Otherwise it calls `loader.load(131755, 0)` on the same scheduler. It then maps through `store::handleModules` and attaches `store::onLoadFailed` through a four-argument operator whose last two slots get the same placeholder. That looks like an error-only side effect. Finally it subscribes with `store::onWallpaperError`. These names are unclear and the project's other loaders speak plain `io.reactivex.Observable`, so the presenter cannot link with them.

I want a direct translation, not a redesign. The source becomes `io.reactivex.Observable<ModuleDataBean>`. The cached branch becomes `Observable.just(wallpaperId).subscribeOn(Schedulers.io()).map(...)`, and I can drop the separate null check because `just` already rejects null and the id is a constant. The four-argument call becomes `doOnError(store::onLoadFailed)`, and the final call becomes `subscribe(x -> {}, store::onWallpaperError)`. Switching to `Observable.fromCallable` or chaining the cache into the loader would change when work starts and which thread it runs on. I keep the operator order as it is, so `handleModules` still clears the flag on success and `onLoadFailed` still clears it on error. The `LogUtil` import moves to `com.common.lib.util`, and `randomCountText` takes `ContentInfoBean`, which the presenter already imports. Its getters, such as `getRandomCountText`, still need a check to confirm they match.

The real behaviour issue is in `PagedModuleStore.loadPage`. It sets the loading flag up front but clears it only after a page is appended or when an error occurs. An empty page, which sets `endReached`, and a duplicate page with `pageState.page >= page` both return early with the flag still set, so any later loading check for that module is probably blocked. While I retype that method to `Observable`, I clear the flag on both early returns and keep `doOnError` for failures. That leaves the `mm == null` return. In RxJava 2, `map` returning null probably raises a NullPointerException, which goes to `doOnError` and clears the flag there, but I should confirm that rather than assume it.

Other things need to move along with this. `ModuleLoader.load` and `fetchPage`, `ModuleRepository.markChargeable` and `handleModules` must all take and return `ModuleDataBean` with plain RxJava signatures. Every caller of `randomCountText` needs a look to make sure it passes a `ContentInfoBean`. Anything else still using the old reactive names has to move too, or the build stays broken.

Tests should pin down several things. `loadPage` must leave the loading flag cleared after an appended page, after an empty page (with `endReached` set), after a duplicate or lower page number (with nothing appended twice), and after a loader error. On the presenter side, I want to check that the wallpaper path runs `handleModules` on cached data, calls `onLoadFailed` and then `onWallpaperError` when the load fails, and that `randomCountText(null)` still returns an empty string.